The Compose content lambdas check their parameters through an opaque helper, l4.e0_2.m("paddingValues", paddingValues). Its name says nothing, and it takes the argument name first. These null checks should use the standard Kotlin runtime intrinsics so readers recognise them immediately and the call sites stay consistent across screens.

Right now DashboardContent's invoke casts its first argument to t0.u0_2 and calls l4.e0_2.m("paddingValues", paddingValues) before reading the changed bits. The call is probably a null-parameter check, but the helper's name hides that. Its argument order is also the reverse of the standard form. Sibling classes have the same pattern, and ScannerContent, ProductsScreenContent and ScreenContents also use l4.e0_2.a for equality in the key-hash comparison. I'm moving all of these to kotlin.jvm.internal.Intrinsics in one sweep: checkNotNullParameter for the check and areEqual for the comparison. This file only has the parameter check.

The main trap is the argument order. checkNotNullParameter takes the value first and the name second, so I have to swap them at every call site. I'm assuming l4.e0_2.m behaves the same as the intrinsic, throwing on null with that name. I still need to confirm that before relying on it. I also need to add the Intrinsics import. A test should pass null as paddingValues and confirm that the thrown exception names "paddingValues", and it should check that non-null input still reaches the same branch on the changed bits.